In the FM list screen, page tracking goes wrong when a refresh and a load-more overlap, or when two requests run at the same time. A refresh can reset the page counter while another request is still reading or advancing it. The result is duplicate, skipped or mismatched pages. Each request needs to see and update the page counter on its own, with a refresh always starting from the first page.

Right now doRefresh sets page = 1 on the caller's thread and then calls getFMListData(true). The worker passed to ThreadKit.execute reads topicId and page only when it runs, builds a GetFMListProtocol and submits it. Probably it advances page after a non-empty result. Nothing orders these steps. A load-more worker can be mid-request when a refresh resets page. Or two workers can read the same page and both advance it. The page a request fetches and the page it leaves behind then no longer match.

I'll add a ReentrantLock field. The worker takes it before it touches page and releases it in a finally on the existing try/catch, so a failed or throwing submit still releases it. That makes read, submit and advance one step per request. The reset to 1 moves into the worker, under the lock, when isRefresh is true. That way a refresh queued behind a load-more doesn't clobber that load-more's state before it finishes. The cost is that requests run one after another, which fits a paged list. One thing to check: any early return before ThreadKit.execute stays outside the locked region. A test should fire a load-more and a refresh together and assert that each submitted protocol uses the expected page, and that page ends consistent with the last request to finish.